In the multi-select profile editor, two local variable names say the wrong thing. The array returned by the list view's getCheckedItemPositions is called sparseArray, which names its type rather than what it holds. The list returned by getIndecesForCurrentResponse is called selectedIds even though it holds list positions, not answer ids. Next to real answer ids, that misleads readers. I want names that match the contents, with no change in behaviour.

When saving, the editor clears the response and reads the checked positions from the ListView into a variable named sparseArray. It then walks the adapter and, for each position whose entry is true, collects the answer's id and text. Because the name only says the type, the comment about false entries has to carry the meaning. In getIndecesForCurrentResponse there is a List<Long> ansIds of answer ids and a List<Integer> named selectedIds. The second list is filled with the loop index i whenever an answer's id matches a stored id, so it holds positions into profile.getAnswers(). Calling it "ids" next to ansIds invites someone to treat those integers as answer ids, which would be wrong.

I rename sparseArray to checkedPositions and selectedIds to selectedPositions. Both are method-local, so nothing outside those two methods is touched. I keep the method name getIndecesForCurrentResponse, since renaming it reaches past these locals and the misspelling is a separate matter. The null check, the size check and the per-item get(i) == true test keep the same semantics. So do the returned list's contents. A test is mostly a regression guard: checking some items, saving, then reloading should reselect the same positions. An empty selection should still leave the response empty.